The place details card reports button taps to the home screen using generic codec constants and loose one-off objects (OpenUserProfile, OpenGallery, SetRating, EditReview). It is hard to tell what each tap means, the receiver cannot check that it handles every case, and the constants sent by the card's click handler probably do not match what the card's buttons do. For example, the favorite button sends TOGGLE_FAVORITE and the first button sends SHOW_PHOTOS. Every card interaction should arrive as one clear, typed set of place actions, and each button should map to its real purpose.

Today `PlaceDetailsClickListener.onClick` switches on an integer `type` and passes `view.actionListener` a mix of `JsonCodec` constants and separate objects. Index 0 sends SHOW_PHOTOS, 1 sends `OpenUserProfile`, 7 sends a bare `OpenGallery`, and any type outside 0 to 12 falls through to CALL_PHONE. The menu listener, the review lambda and the rating listener feed the same listener with their own unrelated shapes. Because of that, the listener's parameter type cannot be narrowed, and the home side probably has to match on values of unrelated types. Several names also look wrong for their buttons: 6 sends SHOW_COMMENTS and 12 sends SHOW_MAP, which likely means the indices and the meanings have drifted apart.

I want one sealed `PlaceAction` interface. Its simple taps go in an enum, `PlaceActions`: COPY_COORDINATES, OPEN_NAVIGATION, ADD_TO_FAVORITE, WEATHER, REPORT_ERROR, TRANSLATE, PARK_HERE, WEBSITE, BOOKING, SHARE, WIKILOC, PHONE, and a few more. Actions that carry data become small data classes: `OpenUserProfileAction(userId)`, `OpenGalleryAction(index)`, `AddReviewAction(rating)` and `EditReviewAction(review)`. Keeping the codec constants and only renaming them would leave the receiver without exhaustiveness. A sealed hierarchy lets the home fragment's `when` be checked by the compiler. The gallery button has no index of its own, so it opens at 0.

I keep the existing behavior that is not part of the fix. Index 1 still dereferences `place?.userId!!` and throws when no place or user id is present. Only index 3 triggers haptic feedback. The `else` branch still catches any unknown type as the phone action. `MenuItemClickListener`, `ReviewActionLambda` and `RatingChangeListener` switch to the new types at the same time, and the home handler needs a look so that it matches on them. A test should fire `onClick` for each index from 0 to 12 plus one out-of-range value and assert which action is emitted. It should check that `OpenGalleryAction` carries 0, that haptic feedback happens only for index 3, and that a rating change from the user emits `AddReviewAction` with the truncated rating.